The radio guide binding class does not line up with the rest of the project. Its observable guide flags, danmu guide and scroll guide, are typed with an unclear name, `v`, from the lifecycle package, not the LiveData type the view model probably exposes. The click handler also reaches the app context through a `MusicContext.Companion.getContext()` call that probably no longer matches how `MusicContext` is accessed. As a result the class likely fails to compile. It should build again and keep its current guide behaviour: rebinding on flag changes, the shared-preference writes, and the order of the two guide steps.

Today this binding's `onFieldChange` switches on the local field id and casts the incoming object to `v<java.lang.Boolean>` before handing it to `onChangeViewModelDanmuGuide` or `onChangeViewModelScrollGuide`. Each handler marks its own dirty bit only when `fieldId == 0` and otherwise returns false. `executeBindings` declares its locals for the two flags with the same `v<...>` type. The click handler checks `viewModel.danmuGuide.getValue()` and opens the `MUSIC_TANGO_PREFERENCE` preferences through `MusicContext.Companion.getContext()`. It then reads `KEY_RADIO_SCROLL_GUIDE_SHOWN` with a default of true and, if that is true, sets `viewModel.scrollGuide` to true. A second branch, taken when scroll guide is already true, writes false to that key.

The trouble is the names, not the logic. `v` is not a clear type. The fields on `RadioGuideViewModel` are probably declared as `MutableLiveData<Boolean>`, so the casts and local declarations have to use that type to compile and to say what they hold. The context accessor has the same kind of mismatch: `MusicContext` probably offers a static `get()`, and the companion-style call does not resolve. That still needs a look in `MusicContext` to confirm the return type can be cast to `Context`.

I'm choosing `MutableLiveData` and not the wider `LiveData`, even though the change handlers only need observation. The click handler calls `setValue` on `viewModel.scrollGuide`, and `LiveData.setValue` is protected, so typing the field or locals as plain `LiveData` would break that call. Matching the view model's declared field type exactly also keeps the casts in `onFieldChange` honest: the object passed there for slots 0 and 1 is whatever `updateLiveDataRegistration` received, which is the view model field. I'm not adding an alias or wrapper. Doing so would only hide the real type again.

Behaviour must stay the same. The dirty bits (0x2L for scroll guide), the `fieldId == 0` gate, the `0xfL` mask in `executeBindings` and the preference key names and defaults all stay as they are. The one visible semantic edge is the missing-key case: `getBoolean` defaults to true, so on first run the scroll guide follows the danmu guide. Once false has been stored, a click on the danmu step goes straight to finishing. Both cases must still hold after the type and accessor change.

This is not isolated. The other binding implementations that import the same `v` type need the same swap to `MutableLiveData`. That covers the scout list title, the chat list container visibility, the search no-network and hide-soft-input flags, and the discovery title `selected` value. A few neighbouring fixes come along with it: the scout list resolves the activity from the clicked view's context, the search binding stores its model in `mViewModel`, and it binds visibility on the included layouts' `getRoot()` rather than an unclear field. I should grep for any remaining references to `androidx.lifecycle.v` or `MusicContext.Companion` elsewhere.

The main check is that the module compiles. Beyond that, a test should set each guide flag's value and confirm the binding reschedules and updates visibility through the registered observer. It should also drive the click handler with an empty preference store, where scroll guide becomes true, and again after the key has been stored as false, to confirm the guide finishes in one click.